The Snake class carries several misspelled or misleading names: a public method and its local flag use "Brooken", a loop flag in the movement logic is called "choosed", and the temporary in the body-reversal loop is called "middle" although it holds a front element. Related classes have the same problem, with names like "Inisible", "Occupacy", "roatate", "paintX" and numbered temporaries. These names make the code harder to read and search. Rename them to correct, descriptive English without changing any behaviour.

In Snake, Reverse swaps body[i] with body[GameSettings.SnakeLengthShown - 1 - i] for the first half of the shown length, holding body[i] in a temporary named middle. That value is the element at the front of the pair, so the name misleads anyone reading the swap. I'm calling it front. In the movement code, a loop keeps drawing a random number from 0 to 3 until the choice matches an allowed direction (up, down, left or right), and its flag is named choosed. I'm renaming it chosen. The swap and the loop both behave exactly as before.

IsLineBrooken is public and BreakNet calls it to decide whether to clear the net's points. I'm renaming both the method and its local isLineBrooken to IsLineBroken and isLineBroken, and updating BreakNet. The method is public, so other classes may call it too. I'll search the project for every use before compiling, because a missed caller would break the build. I'm not keeping a deprecated alias. This is an app-internal class, and one name is clearer than two.

The same cleanup covers neighbouring classes. Board gets UpdateInvisibleBlockPixels and SetOccupancy, and those also need all their callers found and updated. The other renames are local: shadowPaint in SnakeShadow, separate body and head rotate matrices in Spider, previousFrame and currentFrame in Picture, and a selected-background bitmap in GamePanel. I'm also fixing the IAction Initialize parameter and its comment so they describe the action type that is set afterwards. No logic changes. The check is that the project compiles and the snake, the net breaking and the drawing work the same as before.